Publishing a business-log event today does not save anything. Each application that implements BizLogSupporter has to write its own listener to connect the event to `save`. I want any supporter registered as a Spring bean to store published log entries by itself, so that logging works without that extra code.

BizLogSupporter only declares storage and query operations: `save`, the `getLog` variants, the clean methods and `print`. A BizLogEvent carries a Map as its source, with the BizLogEntity stored under LogConstant.EVENT_LOG. Nothing in the interface listens for that event, so a published log goes nowhere unless each implementer connects it. I could ship a separate listener component, but that is one more bean to register and wire to the supporter. Instead I will put an `@EventListener` default method on the interface itself. It unpacks the map and calls `save`, so every implementation picks it up. That needs imports for Map, LogConstant, BizLogEvent and EventListener.

The method assumes the source is a Map. Any other source will throw a ClassCastException, and a map without the key will pass null to `save`. Every BizLogEvent reaches every supporter bean, so two supporters would both store the entry. Spring probably detects the annotation on an inherited interface default method, but I am not certain. The test should confirm it: start a context with an in-memory supporter, publish one event, and assert that `getLog` returns exactly that entity.